The settings class's accessors now go by different names, and this activity still calls the old ones (getWizardCompletedDate, shouldShowFreeSubscriptionPopup, invalidateUserInfo), so it no longer builds. It should work against the current settings API while keeping its three behaviours: the months-since reminder, the delayed free-subscription popup, and clearing cached user state after the Facebook reminder.

Right now the activity counts whole months from _settings.getWizardCompletedDate() to TimeUtils.currentDate() and fires the reminder only when that count is strictly greater than monthsLeftFree. So with a 12-month limit, 13 triggers it and 12 does not. The delayed handler shows the "free_subscription" popup when shouldShowFreeSubscriptionPopup() is true. Inside Helpers.runSafe it marks "connect_facebook_reminder" as shown and calls invalidateUserInfo(). Other callers such as Feed, PlayerService, NewReleases and AccountFragment are moving to the new accessor names. Keeping shims with the old names would leave two vocabularies in use, so I am updating the call sites here to getLastBackupTime, isAdsEnabled and clearSession.

The date source is the risky part. AccountFragment writes setLastBackupTime with TimeUtils.currentTimestamp() on session renewal. That means the month count will probably now start at that moment and not at wizard completion. I still need to check that the stored value suits durationBetween and how it behaves before it is ever set. I also need to confirm that isAdsEnabled really means "show the free-subscription popup", and that clearSession leaves the user logged in. Tests should pin the 12/13 boundary, the popup gating, and that clearSession runs after markPopupShown.